The rule edit screen crashes when a push notification type has no maximum rules limit. Checking whether a type allows multiple rules, or picking the rule to edit, fails on that missing value instead of treating it as a single-rule type. Separately, once initialisation succeeds the screen already reports that a save has started, before the user saves anything. Both should behave correctly so editing works for every notification type.

Today hasMultipleRules() calls notificationType.getMaxRulesLimit().intValue() directly. The rule-selection branch that returns getTemplateRule() does the same on pushNotificationType. When the backend leaves the limit null, both throw. For hasMultipleRules() I route through getMaxRules(), which the model probably already uses to turn the limit into a plain int. I still need to check that it really defaults null to a value of 1 or less, so a missing limit means single-rule. In the selection code I work on a different object than the model's own notificationType, so a simple null check before intValue() fits best there. With a null limit that check falls through to the single-rule path, which looks at the size of getRules().

isSaveStarted() lists the states that count as "not started": IDLE, INIT_BUSY, INIT_ERROR, INIT_ERROR_EMPTY_ACCOUNTS and INIT_ERROR_EMPTY_CARDS. INIT_SUCCESS is missing, so a freshly loaded form already looks as if saving has begun. The comment says this is a whitelist and any other state counts as started, so I only add INIT_SUCCESS to it and leave that rule alone. Tests should cover three things: hasMultipleRules() returns false for a null limit and for a limit of 1, and true for a limit above 1. Rule selection with a null limit returns the single existing rule without throwing. isSaveStarted() is false in INIT_SUCCESS and true in a save-related state.